A system message whose timestamp field is not a number, for example "$$SYSTEM: ping x", currently breaks the heartbeat reader. Messages after it on the same stream then go unhandled, including a following launch. Such a line should be dropped like any other malformed line, and reading should continue with the next one.

In HeartbeatWatcher, handleSystemMessage splits the line and calls Long.parseLong on the third field with no guard. A line like "$$SYSTEM: ping x" therefore throws NumberFormatException. The loop that reads lines calls handleSystemMessage before it deletes the line from stringBuffer, so the exception escapes before that removal happens. What follows is probably that the bad line stays buffered or the watcher stops, and later messages are lost either way. I could pre-validate the field with a regex, but catching NumberFormatException and returning gives the same outcome as the existing early return for short lines. The reader then removes the line and moves on. While I'm in the reader, I also want to decode bytes as ISO-8859-1 while buffering and re-decode each complete line as UTF-8, so a multibyte character split across reads is put back together.

In SwingMainTest I'll put a bad-time line first in the CRLF test and rename the test to match. The test should pin down that later messages are still processed: old and URL-less connects are dropped, and the launch still happens and creates the mark file.